The local variable names inside the type-dispatched branches of MultiTaskCallable's call method are misleading. Several say nothing about what they hold: a DebugLogger, a MetricTrackerImpl, a network provider and a disk cache are all called "tapHelper". A WorkerWrapper is called "mutex", a bitmap loader "fetcher", and a Context "globalCallable". One comment repeats a wrong name. Each branch should use names that match the type it casts to, so a reader can follow it without checking the casts. Behaviour must not change at all. Similar callable classes elsewhere want the same cleanup.

MultiTaskCallable switches on its type field and, in each branch, casts first and second to concrete types before doing some work. In branch 1 it deletes a key-store entry through a DebugLogger. Branch 2 resolves a WorkerResolution against a WorkerWrapper. Branches 3 and 4 decode bitmaps through a DataSourceBitmapLoader. Branch 5 reads or fills a cached value on a MetricTrackerImpl. Branch 6 emits connectivity status. Branch 7 clears a BufferedDiskCache's two stores. Branch 8 falls back from a Cache to a fetch. The final else branch starts a messaging service. The logic is fine. The trouble is that the local names were plainly copied from branch to branch and have nothing to do with the values they hold.

"tapHelper" shows up in five unrelated branches, and "mutex" names a WorkerWrapper, though no locking happens. "fetcher" names a bitmap loader, "globalCallable" names a Context, and "bQPalias" is an alias with a meaningless prefix. When one name means a logger in one branch and a disk cache in another, reading any single branch means looking back at its cast. The fix is to rename each local after its type or role: debugLogger and alias, workerWrapper, loader, tracker, provider, diskCache, cache and context. Each of these is scoped to its own branch, so reusing loader in branches 3 and 4 causes no clash.

I am leaving the single-letter members alone: loader.b, c and d, tracker.d and j, provider.c, diskCache.g and a. What they mean is still unclear to me. Renaming them would reach into other classes, and that is outside this cleanup. The same goes for the structure, including the nested try/finally in branch 7 and the Option chain in branch 5. Those stay exactly as they are, and only the identifiers change. In branch 5 the lambda parameter cachedValue still shadows the outer val of the same name. That is legal Kotlin, it was there before, and I am not touching it here.

Comments need a pass too. The branch 8 comment says the consumer is built "over tapHelper". That has to read "cache", or the comment will refer to a name that no longer exists. The other comments explain behaviour and don't mention locals, so they can stay. The related callables get the same treatment for consistency: MultiCallable's "mutex" and "globalCallable", the tuple-unpacking names in StateSyncTrackingLambda, and the "it" parameter of propertyEnricher. Any other copies of these stale names probably need a look as well.

Since every rename is local, the risk is small. The one place it could go wrong is missing an occurrence, and the compiler would flag that as an unresolved reference. It is not a silent error. No cast target, argument order or return value changes. In branch 2 the Failed case still records the result and returns false. In branch 7 g is still cleared before a. In branch 8 DispatchFunction1 still gets the same object with case 21, now passed as cache.

For tests, nothing new in behaviour needs pinning down. What matters is that the existing coverage for each type still passes. That coverage should show the key-store entry is deleted in branch 1, and that the three WorkerWrapper resolutions return what they did before. It should also show that the bitmap branches pass the same options and the same second loader field, that the tracker returns a cached value when the key matches, and that a disposed emitter gets no onNext. Branch 8 should return Single.just on a hit without calling fetch. If any branch has no test, a quick smoke test that drives that type through call is worth adding before the rename, so the rename can be checked against it.